The gateway interceptor has several problems. Each interceptor instance should keep its own required-path rules, but one instance's rules currently affect another's. The XML stream it reads at startup is never closed. When checking view-token ids, it stops at the first id it finds, so ids given in both the query and the path are not all checked. REST client context such as the tenant id also survives past the request on pooled threads. All four should be fixed.

Right now `list` in GatewayInterceptor is static, so the rules parsed in `init()` by one instance replace those of every other instance. A gateway built with the default rules can end up using rules given to a different instance, for example letting `/open/info` through. Making the field an instance field keeps each interceptor's rules separate. In `init()` the resource stream is opened but never closed. Moving it into the try header closes it without changing the parsing logic. It also still needs a look whether a missing resource, which gives a null stream, is already handled the same way.

In the view-token branch, the loop over `idVariableList` breaks as soon as it finds the query values for a variable, so the path value is skipped. It also breaks on the first path hit, so later variables are never checked. A request like `/models/m1?fileId=q1&fileId=q2` therefore asks about only `q1,q2`. I want every id that is present checked together, so I drop both breaks. The collected list then holds the query values followed by the path value, in order. If a variable appears in both places, both values go in.

`afterCompletion` clears SecurityContextHolder but leaves RESTClientContextHolder alone, so a tenant id set on a worker thread leaks into the next request. I add a `clearContext()` that removes the thread-local, and I call it from both GatewayInterceptor and InternalInterceptor. The tests should pin down these behaviours. After a request, the tenant id should be null. The default rules should refuse `/open/info`. The asked ids should be `q1,q2,m1`. A token containing `+` in the query string should still authenticate.